The view-binding classes for the mail dialogs and settings screens call helpers with short, unclear names (f, c, e) for view lookups and casts. In the same constructor these sit next to calls that already use the descriptive findRequiredView, so it is hard to tell what each line does or whether the calls differ. I want every binding class to use the descriptive helper names consistently. Binding behaviour and the "field '…'" descriptions used in error reports should stay exactly as they are.

In MailPasswordChangeDialog_ViewBinding the constructor fills tvTitle, tvContent, etId, etPassword and ivClose through Utils.f. It looks up tvConfirm with Utils.findRequiredView and then casts it with Utils.c. One constructor therefore mixes a readable call with two unclear ones that do the same kinds of job. MailAccountAddDialog_ViewBinding uses Utils.e where other classes use findRequiredView. FolderDialog_ViewBinding shows the same mix, and MailAccountImapSettingActivity_ViewBinding uses Utils.f for every field. The problem is readability, not behaviour.

I'll replace f with findRequiredViewAsType, c with castView and e with findRequiredView. The arguments stay as they are: the source or view, the id, the description string and the class. The R class used for each id also stays the same. tvTitle, and toolbar in the IMAP settings activity, keep the unqualified R, and the rest keep the collabo R. I could add comments explaining what f and c mean, but that leaves two names for one operation. Using the descriptive names everywhere is simpler, and findRequiredView is already in use. Before I switch, I still need to confirm three things. Utils must expose findRequiredViewAsType and castView with matching parameter lists. Their behaviour must match f and c, which probably holds. Any remaining callers of the short names elsewhere in the project need updating in the same pass, including binding classes for other screens.

The descriptions carry the field and method names that show up when a view is missing or has the wrong type, so I keep them verbatim. That includes the combined "field 'tvConfirm' and method 'onViewClick'" text. A test should bind each layout and check that every field is non-null and of the right type. It should also check that the confirm click still reaches onViewClick. With a layout missing a required id, the test should expect an exception whose message contains the same description string.